The gift wall on a user's page always shows the send-gift button, even when someone views their own page. Gifting yourself makes no sense, since gifts go to other users. Hide the button on your own wall and keep it on everyone else's.

Right now the fragment reads its arguments, calls loadGiftRecords(), and then wires binding.ivSendGift to onSendGiftClick without any condition. So the button appears whoever owns the page. The fragment already has the page owner's userId, and UserSession.getUserName() gives the logged-in user's name. I can compare the two and set the button to GONE when they match, or VISIBLE when they don't. I prefer hiding the button over blocking the tap inside onSendGiftClick with a toast, because it keeps the dead control off screen. I still need to check that userId really holds the same kind of name value that getUserName() returns. If the session is empty, the two values won't match and the button stays visible, which is probably fine.

A test should open the page twice under one bound session: once for the session's own name and once for another user. It should assert iv_send_gift is GONE on the first page and VISIBLE on the second.